The saved-card OTP Assist test in OtpAssistTest depends on which tests ran before it. ViewUtils holds on to the progress spinner of whichever screen showed it last, and that screen may belong to an earlier test. Each test should start with no leftover spinner so it passes regardless of order.

ViewUtils keeps its progress dialog in a static field, progressDialog. That field outlives the activity that created it. Robolectric tests run in one process, so when an earlier test leaves a spinner there, savedCardPaysThroughOtpAssistToDartAfterAWrongOtpAndAResend starts with a dialog that belongs to a screen from another test. Showing or dismissing the spinner in this test can then act on that stale dialog, which is probably why the test is order-dependent.

The field is private inside the library, and I don't see a public way to reset it, so I clear it through reflection. I set it to null at the very start of the test, before MainActivity is built. PayUReportersTest has the same exposure and gets the same reset at the top of its @Before, next to its existing reset of the crash-log store's sharedInstance. A test should show that this test passes whether it runs alone or after tests that show the spinner.